The buddy-activity list refers to four static composables on ActivityComposables by the names lambda1 through lambda4. The names say nothing about what each slot renders at keys 0, 2, 4 and 6, so the layout is hard to read and easy to wire up wrongly when it is edited. Each of these shared composables should get a name that says what role it plays, and every caller should use the new names. How the list behaves and what it renders should not change.

Today the buddy branch of ConsumptionListContent builds a LazyColumn by calling z.g_2.o with integer keys. The even keys 0, 2, 4 and 6 receive static entries from ActivityComposables, named lambda1, lambda2, lambda3 and lambda4. The odd keys 3, 5 and 7 receive d_2 wrappers around ActivityListItems for the daily, weekly and monthly lists. The comment already says the titles sit at the even keys. Still, anyone reading the calls cannot tell which fixed composable appears at which position.

I am renaming the fields themselves rather than adding comments next to each call site. Comments drift out of date, while a field name goes wherever the field is used. The new names are placeholderTitle, placeholderCaption, placeholderDivider and placeholderFooter, in order. They have to match what each composable actually renders, so I still need to check the bodies inside ActivityComposables before settling on them.

The rename must also cover the field declarations and any other place that uses lambda1 through lambda4, probably including the consumption branch, which the comment says shares this key layout. A missed reference is a compile error, so the build will catch it. Keys, ordering, the d_2 group ids and the trailing argument 2 all stay exactly as they are. A test, or a comparison of screenshots taken before and after, should confirm the list still shows the same items in the same order for keys 0 through 7.